The layout code for expandable ads still wraps each pixel-size conversion in an explicit integer cast, even though the conversion helper already yields whole pixels. The compiler and IDE flag these casts as redundant, and they suggest that truncation happens at the call site. The code should read plainly with the same sizing behaviour, including 50 dp at density 2.0 giving 100 px.

In both places where the view sizes itself for an `expandableType` (the main sizing path and the one that starts width and height at -1), I take `getWidth()` and `getHeight()` and pass them through `FMSDKUtils.convertToPixels` with the display metrics. Each result is then cast with `(int)`. The helper now hands back an int, so these casts do nothing and only draw warnings. The comment above the first block still says sizes are converted by truncation. Since that truncation now happens inside the helper, I keep the comment and let the helper own the rounding rule, rather than keeping a cast that hints at a second conversion.

This is the same tidy-up as dropping the `(WebView)` and `(ViewGroup)` casts in the MRAID handler, where `adView` and `findViewById` are already typed. Nothing changes at runtime. The -1 defaults still apply when `expandableType` is null. A test should pin the documented example, 50 dp at density 2.0 giving 100 px. It should also cover a fractional density, to confirm the helper truncates and does not round.